The transformed-files fragment is hard to read because its local names break the project's conventions. Locals such as `mPath` carry the `m` prefix that marks fields, the filter method is named `LoadType` with a capital letter, and one filter variable has an unclear `tx` prefix. The PDF filter also has a check that can never match, because the name is lower-cased first. I want clear, conventional names and no dead condition, with exactly the same behaviour for filtering, tap routing and broadcast refresh. This should match the same cleanup in the sibling local-file fragment and the file utilities.

Today this fragment builds its lists in three places: the initial load, the refresh path, and `LoadType`. Each item-click listener reads the tapped record's path into a local called `mPath`. A record whose `getType()` is not 1 opens in `AllPDFActivity` when the path ends in lower-case ".pdf", and in `TbsActivity` otherwise. `LoadType` walks `mList`, lower-cases each `Conversionfile`'s name into another local that is also called `mPath`, and fills `mListByType` based on `mType` for cases 2 to 6. The `m` prefix suggests these are fields, and in a fragment that really has fields like `mList`, `mType` and `mListByType` that is misleading. The capitalised `LoadType` also reads like a type or a constructor rather than a private method.

The logic needs no change, only names. So I rename the click-listener locals to `filePath`, because they hold the raw path that gets passed as `App.FILE_PATH`. Inside the filter I use `lowerName`, because the value there is the lower-cased name, not a path. That name is more accurate than the old one, and it makes the existing comment about filtering by name but opening by path easier to follow. `LoadType` becomes `loadType`. It is private, so the only callers are in this class: the else branch of the refresh callback and the else branch after the initial load. I also update the comment that refers to it by name. `txIntentFilter` in `registerBroadCast` becomes `intentFilter`. It still adds `App.REFRESH_ZHUANHUANFILE_DATA` and is still registered on `getActivity()`.

The one change that touches an expression is in case 2. The old condition also tested for a "PDF" ending on a string that had already been lower-cased, so that check can never be true. Dropping it and keeping only the "pdf" ending gives the same result for every input. I considered going further, for example matching suffixes with the dot or having the tap routing accept ".PDF" as the local-file fragment does. Both would change what users see, though: which records appear under a filter, and which viewer opens. Those questions deserve their own look rather than being folded into a rename. So I keep the existing conditions and their comments.

I need to watch the edge cases around scope. Three anonymous `onItemClick` bodies each declare their own local, so renaming them to `filePath` cannot clash with each other or with any field. I should confirm that the class has no field named `filePath` or `lowerName` that the new locals would shadow. Because `loadType` is private, nothing outside the class can be calling the old name. Still, I should search the project for any reflective or string reference to `LoadType` before assuming that.

The same cleanup goes into the sibling local-file fragment, where the filter uses `lowerPath` because it really lower-cases the path and had the same dead "PDF" check. It also goes into the file utilities, which get `selection`/`selectionArgs` and `lowerPath`, and into the scan result activity's field names. Keeping the naming consistent across these files is part of the point.

A test should pin down that nothing observable moved. For each `mType` from 2 to 6, a fixed list of names should give the same `mListByType` as before. That includes mixed-case names like "A.PDF" and "report.DOCX", and a dotless name like "notapdf" under type 2. Tapping a type-1 record should do nothing. A path ending in ".pdf" should start `AllPDFActivity` and one ending in ".PDF" should start `TbsActivity`, each with `App.FILE_PATH` set to the original path. A refresh broadcast should still reach the receiver.